Window converts window coordinates into a handle's local space with its own private loop. The loop subtracts each ancestor's stored x and y and returns a bare two-element array. This duplicates the coordinate conversion the rest of the toolkit already uses, so the two can drift apart. Every caller also indexes p[0] and p[1], which is easy to misread and carries no type. Press, drag-over, wheel and gesture routing should all use the shared conversion to local coordinates and pass a proper point value, with no change in which handles receive events.

Right now `local(Handle, x, y)` walks from the handle up through `getParent()`, subtracting `getStoredX()` and `getStoredY()` at each step, and returns a `double[]`. `press`, the drag-over loop, and the `scroll` helper behind `wheel` and `gesture` all take that array apart by index. The `BiFunction` passed to `scroll` is typed over `double[]`, so the lambdas in `wheel` and `gesture` index into it too. The math is a plain sum of stored offsets. If the shared coordinate utility does anything more, such as transforms or the same walk with a different root, Window's answer would quietly differ from the one other code gets.

I'll make `local` delegate to `Coordinates.toLocalPoint(null, new DoublePoint(x, y), h)` and return a `DoublePoint`. I'm keeping `local` as a thin wrapper rather than inlining the call at every site, because it keeps the callers short. It also means there is still one spot to adjust if the root argument turns out to matter. Passing null as the first argument should mean "from window or root coordinates". I still need to confirm that against `toLocalPoint`'s contract, and confirm that it includes the handle's own offset the way the old loop did, starting at `h` itself and not at its parent. If it doesn't, every local point shifts by one level's offset.

The rest is mechanical. `press` passes `p.getX()` and `p.getY()` to `pressed.press`. The drag-over branch uses them for both `getGrabber` and `grabber.dragOver`. `scroll` changes its parameter to `BiFunction<HitTester, DoublePoint, WheelAction>`, and the `wheel` and `gesture` lambdas read the accessors. Hit-testing via `at(x, y)` and the walk up through parents for `PointerTarget` and `HitTester` stay as they are. The one behavioural edge is a null handle: the old loop simply returned the unchanged point. `at` falls back to `root`, so `press` shouldn't hit that case, but I should check how `toLocalPoint` treats null anyway.

For tests, I want to pin down that pressing inside a nested handle delivers coordinates relative to that handle. Using two or three levels of stored offsets, the expected values are x and y minus the summed offsets, exactly what the old loop produced. I'll add the same check for a `PointerTarget` ancestor in drag-over, and for wheel and gesture reaching a `HitTester` ancestor with its own local point rather than the leaf's.